When submitting an after-sale request with photos, the app shows a loading HUD that cannot be cancelled. If the server refuses the request (for example, when the order's after-sale window is closed), the upload token request fails, an image upload fails or a reply cannot be parsed, the HUD never goes away. The user is stuck and cannot correct anything or try again. Any failed step should close the HUD and, where the server gives one, show its message. A second submit should then work normally. Photos picked together should also no longer risk being stored under the same name.

Submitting shows SimpleHUD with cancelling disabled, and the comment says only an error message (0x100) or a successful submit closes it. The flow asks for an upload token, handled in the 0x1101 branch. That branch uploads each picked image through uploadImage. Each upload callback records a key, and once every key is in, publish is called. Its reply is handled in the publish branch. None of the failure paths closes the HUD: the publish branch's else and its JSONException catch, a token reply whose status is not 1, the token JSONException catch, and the upload callback's failure branch. So a refusal such as the closed after-sale window leaves a spinner that nothing can dismiss.

I add SimpleHUD.dismiss() to each of those failure paths. For the token refusal I also toast the server's message, which is otherwise lost. I prefer this to making the HUD cancellable. Letting the user back out of the spinner would hide the real error, and a late callback could still fire. Retrying raises two more problems. First, upimg_key_list is cleared only when publish fails, so keys from an earlier round can remain, for example after an upload failure. That would confuse the check that all images are in, so I clear the list when a fresh token arrives. Second, file names are built from the user id and System.currentTimeMillis() alone, and several uploads started in one loop can share a millisecond and overwrite each other. I append a running counter, imgListPos, after an underscore; I still need to confirm that field is declared and not reused elsewhere. If several uploads fail, dismiss is called more than once, which should be harmless but is worth a look.

The test should set the order's sale_status to "0" and tap confirm. It then waits for the toast "该订单不能申请退款/售后" and asserts the latest dialog is no longer showing. After restoring sale_status to "1", it taps again and checks that the form finishes with RESULT_OK.